When the company-image placeholder view is detached from the window, the picture picking, uploading and posting chain keeps running and can call back into the detached view. Leaving the view should stop that work, so callbacks never reach a view that is gone.

At present onDetachedFromWindow checks curSubscription and unsubscribes if it is set and still active. The existing comment already admits that nothing in this class assigns curSubscription, so the check only fires if it is set elsewhere. In openPicturesActionSheet, the chain starting from jobCompanyPicturesActionSheet.show(pageInfo, selectedDataList) runs through toList, observeOn(mainThread) and the upload flatMap, and then its subscription is thrown away. That is why detaching does nothing to stop it. The fix is to store the result of that chain in curSubscription, so the existing detach logic finally has something to cancel. I am keeping the guard as it is rather than adding new lifecycle code. I will update the comment to say where the field is set.

One edge case: if the action sheet opens again, the field gets overwritten by the newest chain. An earlier chain that is still in flight would then not be unsubscribed on detach. That probably needs a look later. I also need to confirm that the chain really ends in a subscribe call that returns a Subscription. A test should detach the view while an upload is pending and check that no subscriber callback runs afterward.